The comparators in this package call a compareValues helper from several different packages and class names (comparison, comparisons, compare; ComparisonUtils and Comparisons). CellInfoComparator depends on comparison.ComparisonUtils, which probably does not resolve. Every comparator should use one shared, reliable compareValues so the SDK compiles and sorts consistently.

CellInfoComparator casts both arguments to SdkEventListener and compares getEventInfo().timestamp, with b passed first and a second, so listeners sort newest first. It gets compareValues from comparison.ComparisonUtils. Its siblings use several different helper package and class names, which suggests these helpers are not one real library and probably fail to resolve. The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues, which does what all of them seem to intend: a null-safe comparison of two Comparable values, with null ordered before non-null.

I'm using that one function everywhere instead of picking one local helper, because it has clear semantics and needs nothing extra in the codebase. I call it by its fully qualified name, so there is no import that could clash with the other helpers. The swapped argument order has to stay exactly as it is, or the newest-first order flips. I'll sweep the remaining comparators the same way, then check that the old helper imports are gone and the Kotlin stdlib is on the classpath. A test should check descending timestamp order, that equal timestamps return 0, and, if the timestamp is boxed, where nulls land.